The profile screen's code is hard to read because of one- and two-letter local names. In the change-password dialog the three inputs are et1, et2, et3 and their values o, n1, n2. In the menu-row builder the views are i, l and arr, and the layout params are llp. Anyone checking which field is validated or which value is sent as new_password has to trace each name back to where it is declared. The locals should get descriptive names so the code reads plainly. Dialog behaviour, the validation messages, the request body and the row layout must all stay exactly as they are.

The password dialog in MeFragment builds a vertical LinearLayout with three inputs. The code calls them et1, et2 and et3, and pulls their trimmed text into o, n1 and n2. It checks that none are empty ("请填写完整") and that n1 equals n2 ("两次新密码不一致"). It then puts token, old_password and new_password into a JSONObject and posts to /api/profile/password. The comments already explain intent, for example that only the first new-password field is sent after it matches the confirmation. With n1 and n2, though, you have to hold the mapping in your head to confirm the right one goes out. The row helper near the bottom has the same problem. It builds an icon TextView i, a label TextView l with weighted params llp, and an arrow TextView arr.

The cause is plain naming, not logic. I want each name to say what it holds. The inputs become oldInput, newInput and confirmInput. Their strings become oldPwd, newPwd and confirmPwd. In the row helper the views become iconView, labelView and arrow, and the label's params become labelLp. I'm leaving b for the JSON body, d and w for the dialog callback, and lp and p. They are conventional or used once right beside their declaration, and renaming every short name in one pass adds noise without much gain.

I could go further and extract a shared row-builder. ApproveFragment has an almost identical method that uses a density factor d instead of dp(). I'm not doing that here. Pulling it into a common helper would change more than naming and carries more risk. Instead I'm applying the same renames there (iconView, labelView, labelLp, arrow) so the two copies read alike. The other files being cleaned up get the same kind of treatment: ApproveFragment's container parameter, statCell and renderTotals in WorkSummaryActivity, and the header and grid locals in FillFragment.

The edge cases are all about keeping behaviour identical. The lambda captures the EditTexts, so the new names must still be effectively final, which they are since each is assigned once. No new name may shadow a field or another local in the enclosing method or lambda. A careless rename of the strings could swap which value goes into new_password, or which pair is compared. So I'll check that newPwd is the one compared to confirmPwd and the one put into the body. Both Toast texts stay byte-for-byte the same. The comment about the positive button dismissing the dialog on failed validation stays, because that behaviour stays. So does the one about getContext() possibly being null after detach.

Nothing outside this method and the row helper needs to change. Everything renamed is local, and no public signature in MeFragment moves. The ApproveFragment onCreateView parameter rename is local to that method too. I still want to build the project to confirm there are no leftover references to the old names.

There is no behaviour to change, so a test should pin down what already holds. Empty fields give the "请填写完整" toast and no request. Mismatched new passwords give "两次新密码不一致" and no request. Valid input posts a body where old_password is the first field and new_password is the second. A quick look at the profile screen should confirm each menu row still shows the icon, the label taking the remaining width, and the "›" arrow at the right edge.